Several suspend bodies in the timer code take their scope as an unclear custom type, `go`, instead of the standard kotlinx `CoroutineScope`. Callers that already hold a real `CoroutineScope` have to wrap its `getCoroutineContext` in a `go` before passing it in. The sleep timer service builds an anonymous `go` object for the same reason. This extra layer makes the coroutine code harder to follow and easy to get wrong. These bodies and their callers should accept and pass the standard `CoroutineScope` directly, and timer behaviour should stay as it is.

In `ScaleSyncCoroutine.invoke`, the dispatch on `classId` casts `p0` to `go` in cases 1, 6, 7, 8 and the default branch before calling `j(...).n(unit)`. Cases 0, 2–5, 9 and 10 cast to `ContinuationBase` or `gm0`, and I leave those alone. The body for case 1 reads `this.L$0` back as a `go`, then starts three TimerStep jobs in that scope. In `MainContent` and `WidgetConfigureContent`, the `kind == 5` path receives a genuine `CoroutineScope`. It turns that scope into a `go` through a method reference on `getCoroutineContext`. So the lambda never sees the caller's scope object, only a fresh wrapper built around the same context. `go` is doing nothing the standard interface doesn't already do.

I could keep `go` and make it extend `CoroutineScope`, which would leave the adapters in place. That keeps two names for one concept and still needs the wrapping at every call site. Switching to kotlinx `CoroutineScope` throughout lets the callers pass the scope unchanged and removes the method-reference adapter. It also lets `SleepTimerService` declare its `timerScope` as an ordinary `CoroutineScope` whose context is the service scope's context. `MapSnapshotCollector.awaitAction` changes its parameter type to match. The cast in case 1 has to change together with the dispatch casts, otherwise `L$0` would fail the cast at runtime. I still need to search for any remaining uses of `go` and any other `h30` implementers that expect it. If nothing is left, the type can probably go.

A test should invoke a kind 5 content with a real `CoroutineScope` and check that the same instance reaches the lambda. It should then run the case 1 body and check that its three TimerStep jobs are children of that scope, so cancelling the scope cancels them. Another check should confirm that the `ContinuationBase` and `gm0` cases still dispatch as before.